In the finance panel, editing the qualified-expenses amount or the co-financing (dofinansowanie) amount can crash when the other row exists but has no amount entered yet. The own-contribution recalculation assumes that amount is always filled in. Users should be able to fill the fields in any order. The own contribution should be recalculated only once both amounts are present, with no error before then.

There are two places in FinansePanel that recompute ROW_WKLAD_WLASNY. In the first, after the qualified-expenses amount bd is set, it subtracts dotacja.getKwota(). In the second, after the dofinansowanie amount is set, it computes kwal.getKwota().subtract(bd). Both guards check only that the row object is non-null. So when the row exists but its kwota is still null, for example on a fresh form where the user has typed only one of the two amounts, the BigDecimal subtract call throws. The comments even say the amount "must be non-null", which is exactly the assumption that fails.

My fix is to widen each guard so it also requires the other row's getKwota() to be non-null. The own contribution is then left unchanged until both inputs exist. I considered treating a null amount as zero instead. That would write a misleading own contribution, for example showing the full qualified amount as own contribution before any co-financing is entered, so skipping is better. The comments need updating to match the new guards. A test should set only one of the two amounts and expect no exception and an untouched wklad row. It should then set the second amount and check the difference, such as 100000 − 85000 = 15000.